A route's sights are stored separately on each of its days. Nothing in the app can give them as one ordered list across the whole route, so screens that show or plot every stop of a route have to merge the days themselves. There should be one shared way to do this.

Today RouteAdapter only wraps a list of Route items for display. A Route's sights sit inside its DayPath entries, and each day returns its own list from getSightseeings(). Anything that wants the whole route's stops, such as a map of the route, has to walk the days itself. I want a static helper on the adapter that takes the day list and joins every day's sights into one new list, keeping day order and the order within each day. Putting it next to the adapter keeps it easy to reach without touching the model classes, though a method on Route would also fit.

There are two edge cases. A null day list returns null, because callers probably already treat that as "no days" and I don't want to turn it into an empty list silently. A day whose getSightseeings() is null is simply skipped. I still need to check which callers switch over to this helper.

Tests should pin down five things: null input gives null, an empty day list gives an empty list, days whose getSightseeings() is null are skipped, order is kept across several days, and the result is a fresh list rather than one of the day lists.